In the tab setup of MatineenvSwitchFragment, the argument Bundles for the five forecast tabs are named b1 through b5. When reading initTabs you can't tell which Bundle goes with the wave, temperature, tidal, sea-ice or near-sea tab without matching them up by position. Give each Bundle a name that says which tab it belongs to. This is readability only, and tab behaviour must not change.

Right now initTabs creates five empty Bundles, b1 to b5, and passes each one straight into a TabInfo along with its tag, title string and fragment class (WaveFcFragment, TempFcTabFragment, TidalFcTabFragment, OceanFcFragment, SeaAreaFcFragment). Nothing is put into any of them. The comments already say each tab gets its own Bundle, and that OceanFcFragment ignores its arguments. The numbered names carry nothing, so I'm renaming them after the tab they serve: waveArgs, tempArgs, tidalArgs, seaIceArgs and nearSeaArgs. The sibling switch fragments and OceanWarnFragment2 get the same treatment (waveArgs, typhoonArgs, fishSiteArgs and so on), so the naming stays consistent across the package.

I'm keeping a separate, explicitly named Bundle per tab. I'm not collapsing them into one shared instance or passing new Bundle() inline. Separate instances keep the "no shared arguments" promise in the comment, and a named local is a clear place to put keys later, as DisasterSwitchFragment already does. Since these are only local renames, tab order, tags, titles and fragment classes all stay the same. The existing comments stay valid, so they don't need editing. No test is needed beyond making sure the project compiles and the spinner still lists the same five tabs in the same order.